The image transformations in the Glide plugin (painter, round corner, mask, circle crop, top crop) do not plug into Glide itself. They extend a project-local BitmapTransformation and hash their cache keys with the project's own charset constant. They should be genuine Glide transformations so Glide can apply them and cache the results.

Today PainterTransformation extends the project's transform.BitmapTransformation, implements TransformHost, wraps a PainterTransform, and feeds painter.getID() into updateDiskCacheKey using CacheKey.CHARSET. The sibling transformations in the plugin follow the same pattern. Glide only understands its own com.bumptech.glide.load.resource.bitmap.BitmapTransformation, so these classes need to extend that and use Key.CHARSET. The local transform package is probably being rearranged at the same time. In it, transform.BitmapTransformation becomes the painter-side abstraction that PainterTransformation wraps, and a small marker interface named after the pool stands in for TransformHost as the thing that hosts it.

That leaves clashing simple names in one file. Glide's BitmapTransformation and BitmapPool are imported, so I refer to the local types by their qualified names rather than renaming either side. The constructor's null check stays as it is. hashCode and the disk key still come from getID(), so the charset must match the old one, or existing disk entries would stop resolving. I expect CacheKey.CHARSET was probably UTF-8 as well, but that needs a look. The same cleanup moves AddressCache from LruCache2 to androidx LruCache. A test should check that the disk cache key bytes equal the painter ID encoded with Key.CHARSET, and that Glide accepts each transformation.